The address book screen loads the user's saved addresses without sending the session's Authorization header. Every other delivery-address call already sends one, so this request is the exception. The address list request should send the signed-in user's session token like the rest, so that the server can return that user's addresses and the screen shows the right data.

At present `DeliveryAddressApi.getAddresses()` takes no arguments, and its doc comment says it is the only call there without an Authorization header. `AddAddressUseCase.invoke()` calls it with nothing, and `AddressListViewModel` calls the use case with no token. The fix is to add an `@Header("Authorization")` parameter of type `AuthenticationToken` to `getAddresses`, and have the use case take the token and pass it through. I'm having the view model build the token from `SessionStore.getSessionId()` at load time, instead of the use case reading the store itself. That keeps the use case a thin pass-through, and the token is read fresh on each load, so a session that changes between loads is picked up.

The view model now needs `SessionStore`, so every place that builds it has to supply one. That means the hand-written `AddressItemModelFactory` gets a new provider, and the line in the singleton component that creates `AddressListViewModel` passes `sessionStoreProvider.get()`. I still need to check what `getSessionId()` returns when no one is signed in. A test should check that the use case hands the exact token to `getAddresses`, and that the view model builds that token from the store's session id.